The CompletedState class names types that do not exist in the real libraries: Preconditions, CancellableContinuation (where the implementation class is needed), and ConstructorMarker4. It also has no imports for the Kotlin runtime and coroutine types it relies on. Because of this, the class cannot be compiled against the Kotlin standard library and kotlinx.coroutines. The class should refer to the actual runtime types so that it builds and links against them. Its behaviour must not change: handler order, equality semantics and the default-argument mask handling should all stay as they are.

CompletedState holds a completed continuation's result together with its cancel callbacks. invokeHandlers runs cancelHandler first and then onCancellation, and skips either one when it is null. equals compares all five fields pairwise through an areEqual helper. A synthetic constructor takes a bitmask plus a marker argument and nulls out the fields whose bits are set: 2, 4, 8 and 16. Bit 1 has no effect. The problem is that the helper, the continuation parameter type and the marker type all have placeholder names, and nothing is imported from kotlin or kotlinx.coroutines. The class therefore cannot resolve any of these against the real libraries.

The fix is to import the real types and use them in place of the placeholders. Intrinsics.areEqual replaces Preconditions.areEqual; it has the same null-tolerant equality contract. DefaultConstructorMarker replaces ConstructorMarker4 as the trailing marker of the default-argument constructor. For invokeHandlers, the parameter becomes CancellableContinuationImpl. I choose the implementation class over the interface because callCancelHandler, and probably the method used for onCancellation, live on the implementation and not on the public interface. I also import CancelHandler and Function1, since the fields and constructor use them. I could keep the placeholder names as local shims, but that would duplicate library types and break binary compatibility with callers that pass the real marker.

The same mapping is being applied to other classes, such as the move to DefaultConstructorMarker and Intrinsics elsewhere. Callers of invokeHandlers probably already hold a CancellableContinuationImpl, but that is worth checking. A test should cover three things: that equals is still true for identical field sets and false when any single field differs, including nulls; that the mask constructor nulls exactly the fields for bits 2 through 16 and ignores bit 1; and that invokeHandlers calls cancelHandler before onCancellation and skips whichever is null.